The photo edit screen does not build against the GPUImage and EventBus libraries the project uses. It refers to filter classes and methods by one-letter names (for example `a_2`, `c`, `e`, `a(...)`, `b()`) that are not part of those libraries' public APIs. Also, the first contrast adjustment does nothing: the filter is created, but the slider value only takes effect from the second move onward. The screen should compile, apply each adjustment from the first move, save the edited image, and still notify listeners when an edit is saved.

Today `PhotoEditActivity` imports its filter types from `jp.co.cyberagent.android.gpuimage.a` under names like `a_2`, `b`, `c`, `e`, `f`, `g` and `h`. It configures them through methods all called `a(...)`, captures the view with `gpuImageView.b()`, and posts events with `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what these names were meant to bind to, but they do not match the public API of the GPUImage and EventBus libraries, so the file probably fails to compile. The field names and surrounding comments make the intent plain: brightness, contrast, saturation, hue, exposure and sharpness filters, chained in a group, captured to a bitmap and saved.

The fix is to map each one to the library's real public API. That means `GPUImageBrightnessFilter`, `GPUImageContrastFilter`, `GPUImageSaturationFilter`, `GPUImageHueFilter`, `GPUImageExposureFilter` and `GPUImageSharpenFilter` from the `filter` package, with `GPUImageFilterGroup` as the group. The setters become `setBrightness`, `setContrast`, `setSaturation`, `setHue`, `setExposure` and `setSharpness`, and the group method becomes `addFilter`. `gpuImageView.capture()` returns the bitmap, and `EventBus.getDefault().post(...)` sends the `ProgressHolder(1)` event. I could add local wrapper classes under the old names, but that keeps unclear names alive and hides which library calls are made, so I'm using the library types directly. The field types change with them, and the field names stay as they are.

While mapping `applyFilter`, I noticed the contrast case behaves differently from the others. When `contrastFilter` is null, it is created and added to the group, but `a(0.1f * value)` sits in the `else` branch. So the first slider move creates a filter with its default contrast and ignores the value. Every other case sets the value after the null check, whether or not the filter was just created. I'll restructure contrast the same way: create and add when null, then always call `setContrast(0.1f * value)`. The numeric mappings stay exactly as they are, including the `(value + 30)`, `(value + 100)` and `(value + 40)` offsets that the comment describes.

`applyFilter` otherwise keeps its structure. It builds a fresh group on each call, runs the switch on the selected item's type, then adds all six filters in one fixed order before calling `setFilter`. Filters that have never been created are still passed to `addFilter` as null. How the group handles that still needs a look, but I'm keeping this change to the API mapping and the contrast fix.

The other screens probably have the same problem. `PhotoCutDealActivity` needs real view ids in its `@BindView` annotations and `getSuppMatrix` in place of `a(...)` on the `PhotoView`. It also posts through EventBus the same way, so it gets the same `getDefault().post` replacement. The new activities should use `EventBus` directly from the start.

A test should pin down three things. First, the first contrast adjustment applies the mapped value, for example that `setContrast` receives `0.1f * value` on a fresh screen, not only on later moves. Second, the save path captures the view and posts a `ProgressHolder` with value 1 before message 2 closes the screen. Third, the cached `dh_current_doc_team` entry holds the new record. A simple compile check of the module also catches any remaining unresolved names.